In the game-object tests, the opacity rendering helper both renders a Spiral and hands back an InOrder verifier for the batch. That mixes setup with verification and hides where the ordering check starts. The helper should only render, and each test should build its own verifier.

Right now `render(float opacity, SpriteBatch batch)` makes a Spiral, sets its opacity, stubs `batch.getColor()` to return opaque white, renders, and then returns `inOrder(batch)`. `opacitySetsTheBatchAlphaForTheDrawOnly` takes that returned InOrder and checks that `setColor(1, 1, 1, 0.5f)` happens before the `draw` call. The verifier is built after rendering in either case, so behaviour does not change. But a helper named "render" that returns a verification object is confusing, and the test does not clearly say which mock it is ordering.

I'll make the helper return void and have the test call `inOrder(half)` itself after rendering. I am not moving the verification into the helper, because different tests probably want to check different sequences. The stub and the render stay exactly as they are. Any other caller that uses the returned InOrder will need the same edit, so I'll look for those. The test should still verify that `setColor` with alpha 0.5 comes before `draw`.